The config center manager can't really be set up from outside today. Callers have no way to choose whether ACCS pushes are used, whether the first fetch happens at startup or waits for a trigger, which bundled asset to fall back on, or whether degrade is enabled. There is also no single entry point that starts it with a context. We need that entry point, safe to call more than once, plus chainable setters. Teardown should stop listening for foreground and background switches. An empty stored client version must not wipe the cached config files.

Right now the manager has an empty private constructor. The fields that the rest of the class relies on, such as context, mtop, executor, updateConfigDataTask, configDataManager and the receiver, are probably never filled in from outside. The destroy path nulls configDataManager and context but never unregisters the receiver. So once I start registering one, destroy would leave it attached to the application. The client-version check in the response handler only treats null as "no stored version". If the preference comes back as an empty string, a fresh install would wipe all config files on its first response. The new package helper returns "" when it can't read the version, which makes an empty string a realistic value to be stored.

I'll add fluent setters for enableACCS, isGetData (exposed as setLoadData), localFileName and enableDegrade, each returning this so callers can chain them before init. I'll also add a synchronized init(Context) guarded by isInit. It keeps the application context, falling back to the given one if that is null, so an Activity is not held. It then creates the Mtop instance, a single-thread executor, the update task, and a TMConfigCenterDataManager through its new (context, localFileName) constructor. It registers for the app_switch_to_foreground and app_switch_to_background actions. It fetches with GET_DATA_BY_START only when loading at startup was asked for. The setters have to run before init, because init passes localFileName to the data manager at that point.

I register on the context instead of going through LocalBroadcastManager, even though the file already imports it. Whether the switch broadcasts are sent locally or globally still needs a look, and the choice has to match how they are sent. In destroy, I unregister inside the existing context != null branch, before clearing context. That branch is only reached after init has registered, so unregisterReceiver should not throw. I still need to check that nothing else assigns context. I also need to check that destroy resets isInit, otherwise a second init after destroy would do nothing.

For the version check, I'll switch to TMConfigStringUtils.isEmpty. That way null and "" both count as "no stored version" and wipe nothing. A real stored version that differs from data.clientVersion still triggers cleanAllFiles.

Tests should pin down the following. A second init call does nothing. After init, context is the application context. Loading at startup triggers exactly one fetch, and no fetch happens without it. destroy unregisters the receiver. An empty stored client version leaves the files in place, while a different non-empty one wipes them.